The tests for the ad-supported screens leave two behaviours unpinned. On the main menu, nothing checks that tapping the banner or the native ad's call-to-action swaps in a fresh ad. On the special icon screen, nothing checks what happens to the rewarded video once the user leaves the screen and comes back. I want tests for both. A later visit should find no rewarded video, show the "no ads" message when a locked icon is tapped, and keep that icon locked. That way any change to the ad lifecycle shows up as a failing test, not in the field.

The locked-icons test in SpecialIconActivityTest opens the screen through openFromMenu, which returns only the activity. It checks that cells 3 and up are dimmed to 0.4 alpha and that watching the reward unlocks cell 4 while cell 5 stays locked. It never leaves the screen. The comment I want to pin is that the screen destroys the ad controller's single rewarded video. The only way to observe that is to drive the screen through its teardown and then come back.

To tear it down I need the ActivityController, which openFromMenu hides. So in this test I launch the menu with launchToMenu and click predefined_button. I take the intent from shadowOf(menu).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity(...).setup(), then idle. The existing assertions stay as they are and run against first.get(). Afterwards I call pause().stop().destroy() on that controller. I could call finish() on the screen and reopen it with openFromMenu, but under Robolectric finish() probably does not run onDestroy. Then the test would not show that destruction is what removes the video.

For the second visit I click the button again and use startNext from TestSupport to get a fresh SpecialIconActivity. I still need to check that it builds and sets up the next started activity from the menu the way I expect. Tapping cell 5 and idling should produce the noAdsText toast, and cell 5 must still report locked. Earlier in the test the reward flow may leave other toasts behind, but ShadowToast.getTextOfLatestToast reads only the newest one. That makes the assertion specific to this tap. Cell 5 is the right target because the first visit leaves it locked.

Alongside this, MainMenuActivityTest gets a test for ad refresh on the menu. Clicking the first child of BannerHolder and idling should leave a different AdView instance there. Clicking contentad_call_to_action inside the native ad and idling should leave a different UnifiedNativeAdView in main_native_ad_holder. assertNotSame is the key check in both cases, because a test on type alone would pass even if nothing were replaced.